Across the app's activities, view lookups and parcelable extras are still wrapped in explicit casts such as (EditText), (TextView), (Button) and (Tag). These casts are redundant with the generic return types now available. They add noise and draw "redundant cast" lint warnings. The wanted outcome is the same lookups written without the casts. Behaviour stays identical, and the warnings go away across the codebase.

In WriteTextNFC's onCreate, the password field, the encrypted and not-encrypted labels, the QR image and the copy button are each fetched with findViewById and then cast to their concrete widget type. The NFC handler does the same when it casts intent.getParcelableExtra(NfcAdapter.EXTRA_TAG) to Tag. findViewById is generic, `<T extends View> T`, and getParcelableExtra is `<T extends Parcelable> T`. The compiler infers the target type from the assignment, so every one of these casts is redundant. Dropping them changes nothing at runtime: a type mismatch would still throw ClassCastException where the value is assigned.

The same pattern runs through Moment_editor, MainActivity, Welcome and P2PChatPage, on both activity and inflated-view lookups, so I clean those up together. I keep it purely mechanical, with no renames or null checks, so the change stays easy to review. I also leave the deprecated getParcelableExtra overload alone, since the typed variant needs a newer API level. No test asserts on a cast. What matters is that the build compiles and the screens still inflate and behave as before.